ReqDocumentDao has several non-null assertions (`!!`) on values that the compiler already knows are non-null: on `obj` when adding to `data`, on `seqTaskGroup` after an explicit null check, and on `sortTypeArray` when sorting a query. Each one raises an "unnecessary non-null assertion" warning. They bury real warnings and suggest to readers that a crash could happen there. Remove these redundant assertions without changing what any of the methods return or how they behave. Similar DAOs are getting the same treatment.

In the choice-building loops, each `obj` is already dereferenced before it is added to `data`. The code reads `obj.fieldChoiceId` in the Realm query and then assigns `obj.choiceLabel`. So by the time `data?.add(obj!!)` runs, `obj` is known to be non-null and the `!!` does nothing. The same pattern appears in four places: two in the choice-label loops and two in the later loops that end with `data?.add(obj!!)`. In the two seq-task mapping blocks, `seqTaskGroupSeqNo` is set from `if (seqTaskGroup != null) seqTaskGroup!!.seqNo else 0`. The null check sits right beside the assertion, so the compiler has already smart-cast `seqTaskGroup`.

The cause is ordinary. The assertions were written defensively or left over from older nullable code, and the compiler now flags them. The sort call `query?.sort(sortFieldArray, sortTypeArray!!)` probably belongs to the same group. The warning suggests `sortTypeArray` already has a non-null type where it is declared, but I will confirm that declaration before dropping the assertion.

I am deleting only the `!!` and leaving the structure alone. I could reshape these expressions, for example turning the `if (x != null) ... else 0` forms into `?.` with `?:`. That would go beyond silencing the warnings and would make review harder. The aim is that every touched line keeps the same semantics. In the defect block, the `seqTaskGroup?.seqTaskGroupName` safe calls that sit after the null check are a different kind of redundancy, so I keep my edits to the assertions. The other DAOs, ConDocumentDao and StructureDocumentDao, are getting the same mechanical cleanup in parallel.

The main edge case is whether the smart cast really holds. It works for a local `val`, a local `var` that is not captured and changed in a lambda, or a `val` property with no custom getter declared in the same module. If `seqTaskGroup`, `obj` or `sortTypeArray` turns out to be a mutable property or a captured `var`, taking away the `!!` will fail to compile instead of failing at runtime. So the compiler itself checks each removal. If any of them does not compile, I will put that assertion back rather than restructure the code. When the value is non-null, `!!` and the smart-cast access behave identically at runtime, and here the value is provably non-null, so nothing observable changes.

No new behaviour needs testing. What matters is that the module compiles with these warnings gone and that the existing paths stay the same. Choice lists should still include every active choice with its label or "", sorted queries should still sort by the given fields and directions, and `seqTaskGroupSeqNo` should still fall back to 0 when no group is found. If tests already cover these DAO methods, they should pass unchanged.